The whole-book purchase dialog crashes when it has been bound to a book whose account info is missing and the user's info is then refreshed, for example after sign-in or a top-up. The dialog should take the refreshed monthly and first-recharge state and stay open, not throw. It is a live payment screen, so a crash there blocks buying.

In BookBuyDialog2's user-info refresh, when there is no batch info but a bookInfo is bound, the code calls bookInfo.getAccountInfo().setBalance(...) and setScrolls(...) straight away. A BookInfo that carries no account object, such as one built with only a book id, makes getAccountInfo() return null, so the refresh throws a NullPointerException. It never reaches the setIsMonthly, setIsFirstRecharge and updateVipPrice calls that follow. The fix is to guard only the two account writes with a null check and leave the monthly, first-recharge and VIP price updates running. I prefer that to returning early on a null account, because the dialog should still show the user's monthly state. I'd rather not invent an account object here, since that would fake a balance the book never reported.

The test binds the dialog with a DownloadBean and a BookInfo that has only its id set. It refreshes with a UserInfo carrying balance "7", scrolls "2" and monthly "0", passing false, and asserts the dialog is still showing. The dialog has to be shown first for that assertion to mean anything, so bindData probably shows it, which is worth checking. isMonthly() is compared with equals, so the test user needs a monthly value, which it sets.